The booking wizard does not take payment. We already fetch a Braintree client token when the booking screen opens, but when the user reaches the payment step, nothing happens. No payment sheet opens, and no booking is ever created with payment attached. Users should be able to pay with the Braintree drop-in UI. After a successful payment, the booking should be created with the chosen service, location, staff member and date, marked as paid, and carrying the payment details. Cancelling or failing the payment should not create a booking. Right now the wizard cannot finish a paid booking at all.

Today `PaymentIntegrationSet` has an empty body and `onActivityResult` does nothing. The flow is already in place around it: `getClientToken` runs when the view is set up, and the companion object holds the selected service, location, staff member and scheduled date. So the missing parts are starting the payment UI and turning its result into a booking request. I plan to build a `DropInRequest` from `client_token` and launch it with `REQUEST_CODE`. When the result comes back, I read the `DropInResult` from the intent extra and take its `paymentMethodNonce`.

I start the drop-in through `mActivity.startActivityForResult`, not the fragment's own `startActivityForResult`. That keeps launching consistent with how the fragment already reaches its host. The catch is that the result then lands in the activity first, and the fragment only gets it if the host forwards it to its fragments. I need to check that the hosting activity does this, or the booking call will never fire. While I'm here, the pager adapter is built on `mActivity.supportFragmentManager`. Pages nested inside a fragment should belong to `childFragmentManager`; otherwise the page fragments outlive the booking fragment and get re-attached oddly on return. I'll switch that now, since the payment step sits inside that pager.

On a result, I go ahead only when the request code matches, the result is `RESULT_OK`, and a nonce is present. If the user cancels or the drop-in returns an error, it is simply ignored and no booking goes out. The payment details object holds the service cost, currency, nonce, service name, "Braintree" as the gateway, "Paid" as status, and a timestamp in `yyyy-MM-dd'T'HH:mm:ss` with no zone. That string uses the device's local time, which the backend probably has to accept; that needs confirming. The details are serialised with Gson and passed to `createBooking` in a `TLCCreateBookingRequest`. That request also carries the date with `%20` turned back into spaces, the location id, the service id, the person id and the nonce. The selections are force-unwrapped. This assumes the wizard's validation has filled them all before payment can start, which is worth checking.

Other pieces are needed too. A new payment-details entity is required, and `TLCCreateBookingRequest` has to take these fields. `REQUEST_CODE` and `client_token` must exist and be filled in. The Braintree drop-in dependency has to be added to the build.

A test should check that an OK result with a nonce produces exactly one booking request, with status "Paid", the nonce in both places, and the decoded date. It should also check that a cancelled result, or one with no nonce, produces no request at all.